In the input validation inside ActionDispatcher, the local boolean that guards each field's maximum length has a name that says the opposite of what it holds. It is true when a value exceeds its limit, and a true value causes rejection, yet the name suggests the length is fine. A comment has to explain the inversion, and anyone reading or editing these checks can easily misread them or flip a condition by mistake. The name should state plainly that the value is too long. The validation behaviour must stay exactly the same.

The method checks up to five input values one after another, and each is checked only when it is not null or empty. The first has to be no longer than 10 characters. The second and third must also match the profile's format, either hex or digits only, and are capped at DeviceState.getMaxValueLength() and at 91. The fourth is capped at 40. The fifth is checked only when cannotCheckTxLength is false, and its limit is the first entry of getMaxLengths() on the token that the section's template points to. Every branch stores a comparison of the form "length > limit" in a shared local called lengthCorrect and throws ControllerException with StringTable.get(2566) when it is true. The name claims the opposite of what the value means, which is why a comment beside the first check has to warn that true means rejection.

The fix is to rename the local to tooLong so that the name matches the comparison. I considered inverting the logic so that lengthCorrect really means "within limit" and the checks negate it. That would touch every comparison and condition, and it risks turning a strict greater-than into the wrong bound. A rename leaves every comparison, threshold and throw alone, so behaviour cannot drift. The variable stays declared once and reused across the blocks, just as hexFormat and digitsFormat are.

All uses are local to this method: one declaration plus one assignment and one test in each of the five blocks. Every one of them has to change together or the code will not compile. The existing comment about a true value rejecting the input becomes redundant with the clearer name. Removing it is optional, and I am leaving it in place for now.

Since nothing should change in behaviour, the useful tests are boundary tests that pass before and after the rename. For each field, a value exactly at its limit should be accepted and one character over should throw. Null and empty values should be skipped, format failures on the second and third values should still throw, and the fifth value should not be checked at all when cannotCheckTxLength is set.